The playing XI screen, the fragment with two team tabs over a pager, does not build against the AndroidX and Material libraries the app uses. It calls methods on the fragment, the activity, the tab layout and its tabs under short names that are not part of those libraries' public API. Its tab listener overrides methods the listener interface does not declare. The screen should use the libraries' standard API so it compiles and behaves as intended. Tapping a tab should switch the pager, refreshes should rename the two tabs rather than add more, and a failed request should show the weak-connection message.

Today the fragment gets its context with f(), checks that same call for null before loading match data, builds the pager adapter from f().C(), and gets the failure message with d0(R.string.inter_conn_weak). The tab code adds tabs with tabLayout.e(newTab().D(title)) and renames them with tab.D(title). The anonymous TabLayout.OnTabSelectedListener overrides a, b and c, and b moves the pager with tab.k(). It is unclear what these one- and two-letter names are meant to be. None of them match the Fragment, FragmentActivity or TabLayout API, so the class cannot compile. Because the listener's overrides don't match the interface, the anonymous class also fails on the @Override checks.

I read each call by its role and replace it with the matching public method. f() becomes getActivity(), both for the context and for the early return in loadMatchData when the fragment is detached. C() becomes getSupportFragmentManager(), d0 becomes getString, e becomes addTab, D becomes setText, and k becomes getPosition. For the listener, b is the method that drives the pager, so it becomes onTabSelected. a and c are empty and become onTabReselected and onTabUnselected. I won't write a bridge layer that keeps the short names alive. That would keep the fragment tied to names the libraries don't offer and hide the real calls.

The behaviour should stay as it is. The first call, when getTabCount() is zero, creates both tabs. Later calls look up tabs 0 and 1 with getTabAt, null-check them, and set only their text, so a refresh never adds tabs. Tab selection still only calls setCurrentItem. This fragment is not the only place with such names. TeamAFragment uses f() for its layout manager and adapter, the two ICC ranking activities extend an unclear base class and build custom tabs with short names, and SquadAdapter reads positions through holder.j(). Those need the same standard names: AppCompatActivity, CustomTabsIntent.Builder, getAdapterPosition and so on. The rest of the project still needs a look for similar leftovers.

A test should check the following. Selecting the second tab moves the pager to position 1. Running the title update twice leaves exactly two tabs with the new titles. loadMatchData returns without work when the fragment has no activity. A network failure shows the inter_conn_weak string.